The device-usage snapshots run on whichever thread first creates the DeviceManager, which is normally the main thread. Each snapshot waits 360 ms, so the UI stalls about once a second while a subscription is active. Snapshots should run off the main thread. Subscribing and unsubscribing should keep working as they do now. After unsubscribe, a snapshot that is already running may finish, but no further snapshot should ever run. The existing test should check both that snapshots stay off the main thread and that they stop.

Right now the DeviceManager constructor creates a plain Handler, so it binds to the looper of the thread that first calls getInstance(). In practice that is the main thread. subscribe() starts a throwaway Thread that only posts the first run, so each snapshot, along with its 360 ms wait, runs on the main looper. Each run then reschedules itself about a second later. To fix this I will give the manager its own HandlerThread, started in the constructor, and bind mHandler to that looper. The throwaway thread can stay as it is, and its comment needs updating. That is less churn than replacing the handler loop with an executor.

Moving the work to another thread creates a race in unsubscribe(). It currently calls removeCallbacksAndMessages(null) directly from the caller's thread. If a snapshot is midway through its wait on the snapshot thread, it can post the next run after that removal, and the loop keeps going. Posting the removal itself to mHandler runs it on the snapshot thread, strictly after any run in progress. Anything that run scheduled is then removed. mIsSubscribed is still cleared immediately, and the storage caches are reset as before.

The test must change. It currently idles the main looper for fixed 2100 ms and 3 s windows, which assumes snapshots run there. Instead, it should loop until at least two snapshots arrive, idling the main looper in small steps and sleeping for real time between steps. It should record whether the listener ever sees Looper.getMainLooper() and assert that it never does. After unsubscribe, it should sleep long enough for an in-flight snapshot to end, take the count, keep idling and sleeping for a while, and assert that the count does not change.